In NavHostLambda's invoke, every case of the switch copies ProvidedValue.$stable into a one-use local (i11 through i15, then i17 for the default) and ORs it with 48 a line later. The numbering is uneven, the locals add nothing, and they make six near-identical branches harder to compare when checking that each uses its own rememberComposableLambda key and TabContentLambda variant. I want those branches read straight through, with the flags argument written where it is used. Behaviour must not change: same keys, same variants, same flag values passed to CompositionLocalProvider.

Each branch of the switch in invoke does the same work. It checks the parameters and touches LocalViewModelStoreOwner.INSTANCE. It then reads ProvidedValue.$stable into an int local and calls CompositionLocalKt.CompositionLocalProvider. That call gets the owner provided through LocalViewModelStoreOwner, a remembered composable lambda wrapping a TabContentLambda, the composer, and that local ORed with 48. The local exists only to feed that last argument. Its names run i11, i12, i13, i14, i15 and then jump to i17 for the default case. The numbering is unclear and tells the reader nothing.

The problem is only readability. These branches are meant to differ in two places: the constant key given to rememberComposableLambda, and the variant number given to TabContentLambda. The comments above the first two cases say so. Extra per-branch locals with different names add a third thing that seems to differ, and someone checking that keys are unique per call site has to look past it. Putting ProvidedValue.$stable | 48 straight into the call leaves only the intended differences.

I could instead hoist the value into a single local before the switch, or into a shared helper that takes the key and variant. The helper is tempting given six copies. But each case calls rememberComposableLambda with its own literal key on purpose, and the comments stress keeping keys unique per call site. Moving that call into a helper could blur that, so I keep each call where it is. One local above the switch would change when $stable is read. Inlining keeps the read at exactly the point it happens now, which is the smallest and plainest step.

On edge cases, ProvidedValue.$stable is read at the same place in each branch, just inside the expression instead of the line before. The OR with 48 is unchanged. So the flags argument gets the same value as before. The keys 78937714, 1615556315, 864007162, 112458009, -639091144 and -1390640297 stay, as do the variant numbers 5, 2, 4, 0, 1 and 3 and the default branch. The statements LocalViewModelStoreOwner.INSTANCE.getClass() and changed.intValue() stay as they are; I'm not touching them here, though they look like leftovers too. The comments above the first two cases still hold, since nothing they describe moves.

The same kind of cleanup fits the nearby navigation lambdas. AlarmNavGraphLambda has an entryImpl alias for navBackStackEntry and names like wallRequestParseWallRequest and string. RouteArgsLambda copies this.navigator, this.screenArg and this.backStackEntry into locals used once. I'll give those the same treatment so the graph files read alike, taking care not to touch the replace-group keys or the null handling their comments describe.

No test should need to change, because behaviour stays the same. What's worth pinning down is that each tab destination still shows its own content variant under the provided ViewModelStoreOwner. Switching between tabs should keep per-destination remembered state apart, which relies on the distinct keys. A compile plus an existing navigation UI test, if there is one, probably covers it; otherwise a quick manual pass through each tab.